Translated labels across the app, including the reply-count label on comment items, are fetched from a helper whose name, LocalizationHelper, no longer fits its role. The helper is being renamed project-wide. Every caller, this comment adapter included, must use the new name so the build keeps compiling and the labels keep showing the same text.

In CommentAdapter2, the reply-count text comes from LocalizationHelper.getTranslation. It uses "comment_label_view_replies_count" when replyCount is above 1 and "comment_label_view_reply_count" otherwise, and feeds the result to String.format with replyCount. The helper in id.co.obrolia.helper.view is being renamed to ContentHelper. Once that happens, the old import and the call sites here stop resolving.

The fix is the least I can do. I swap the import and the two calls and leave the keys, the singular/plural branch, the format arguments and the group visibility logic as they are. I am not adding a typealias or a deprecated shim under the old name, because the rename is meant to be complete. Many other files get the same mechanical swap, including TournamentParticipantAdapter, LoginRegisterFragment, the news update adapters, SortFilterAdapter and IxdeMexAddLocationFragment. I still need to search the whole project for leftover references, including Java files and any custom views such as TranslationTextView that may call the helper internally. A test should check that replyCount values of 1 and of more than 1 still pick the right key and format the count as before.